Several home-tab screens misbehave. On the Info tab, the top ad row does not properly present its ads: each ad's title should show and follow the page, tapping an ad should open its link, and the same ads must not appear twice. The Discover tab cannot be pulled to reload, and a banner swipe must not trigger a pull. Pai topic cards should open their tag, and Info activity rows should open their link. When the server refuses a request, the user should see the server's message and a retry footer rather than a silent, stuck page.

The home tabs load their data through a small callback class, Answer, that hands each enqueue an onData with the unwrapped payload. The same pattern sits in the launcher activity for the topped, moderator and collected requests. What Answer does with a refused response still needs a look, but the Pai tab does not surface the server's own text, and the page can be left without a usable retry. I want every home request to go through the project's SimpleQfCallback with a BaseEntity payload. I expect that path to toast the server's message and report the failure, so the footer can switch to its retry state. Because that callback may return after the view is gone, the Pai success handler first checks getView() before it touches the adapters.

The Info tab's top row, show mode 998, is a HomeTopItemViewHolder with its own home_viewpager, indicator and title. The fragment probably still builds a HomeAdPagerAdapter of its own, since it imports one. I would rather the flow adapter own the ads. HomeInfoFlowAdapter will create a HomeAdPagerAdapter and accept the ads through addTopAds. When it binds the top row, it attaches that adapter once, wires the CircleIndicator, and updates tv_ad_title on each page change. A separate pager for the same ads, or a second adapter instance, is exactly how duplicates appear. The row collapses to GONE while there are no ads, so an empty pager takes no room. On a rebind, the title index is clamped with Math.min against the count, so a pager left on a later page cannot index past a shorter list.

Discover needs pull-to-refresh. The list is already added as the last child of sections, so I take that view out and re-add it inside a SwipeRefreshLayout. The catch is the banner: it is a horizontal ViewPager inside a vertically scrolling list, and a sideways drag with any vertical drift would start a pull. The adapter will disable the refresh layout while the banner is being dragged and re-enable it on release. A refresh must replace the items, not append to them, or every pull would double the list.

I considered letting the banner ask its parent to disallow intercepting touches. But SwipeRefreshLayout ignores that request when its child cannot handle nested scrolling, so toggling isEnabled is the dependable lever.

The tests have to pin all of this down. For Discover, I dispatch a down and two horizontal moves on the banner and assert that refresh is disabled, then an up and assert it is enabled again. Next I pull from the services row below the banner. Robolectric never draws the spinner's end animation, so the test reads mListener by reflection and calls onRefresh itself. After settling, the spinner must stop, the item count must be unchanged, and the first item must be a new object. For Info, I assert a single home_viewpager with two pages and exactly two image_ad views. The first title must show, the second title must show after setCurrentItem(1), and a click must start an activity whose data holds the run link.

The Pai card "#Town life#" must start PaiTagActivity with tag_id "2", and the "Kite day on the meadow" row must open its activity link. Finally, appending an unknown id 999 to the fixture's pai_ids must produce the toast "no such id: 999" and a visible tv_footer_again.